Picking a recorded video can crash the web activity when the returned cursor lacks the file-path column. Separately, the permission whitelist matches any origin whose text merely begins with an entry. Videos should still reach the page, and whitelisted origins should match exactly.

In the video branch, after moveToFirst, the code calls getColumnIndexOrThrow for MediaStore.Video.Media.DATA and reads that string, but discards the value. When the provider has no such column, which is probably common on newer systems, the throw aborts the chooser before answerChooser gets the videoUri. I'll use getColumnIndex and read only when the index is non-negative. The chooser still answers with the content URI, which never depended on that value.

For permission requests, the loop compares request.getOrigin().toString() against each entry with startsWith. Any origin that extends an entry's text passes, including a different host whose name begins with the whitelisted one. I'll parse each entry with Uri.parse and compare scheme, host and port to the origin's. getPort gives -1 when no port is written, so an entry without a port matches only origins that also omit one. A null scheme or host on the entry would throw, so I need to check that every entry in urls is a full URL. Tests should cover a video result without the DATA column, an exact origin match, and a look-alike host that must now go through the confirmation dialog.